The admin query-log search (admin/FindQueryLog) comes back empty even right after the XML executer has handled requests. The search and the logger disagree about where the log lives and what its columns are called. Searching by date, user, contract or action should find the requests the server actually recorded. Each row should show the user, IP, time, query text, contract and the call as "module.action", for example "admin.UserList". Without this, administrators cannot audit who did what. The existing rule stays: only the month of the start date is searched.

Today the search builds the table name itself. It takes MONTH and YEAR from cal1, which is date1 or today, and produces "query_log_" plus the year and a zero-padded month. It then selects t1.dt, joins the user table on t1.user, and shows the call as concat of t1.module and t1.action with " + " between them. When an action filter is given, it matches user_module_action rows on separate module and action columns. The rows the executer writes go through BGSQueryLogDao, though, and that names the monthly table "bgs_query_log_YYYYMM". Its columns are uid, dtime and a single mid_aid of the form "<mid>_<module>.<action>". So tableExists probably fails for the old name, and even if a legacy table exists, it is not where current requests land. The search finds nothing.

I will not hand-format the new prefix. I will call BGSQueryLogDao.getTableName with cal1.getTime(). Then the writer and the reader derive the name from one place and cannot drift apart again, and the local mm/yy arithmetic goes away. The tableExists guard stays, so a month with no logged requests still returns an empty table rather than an SQL error.

The columns map over directly. user becomes uid in both the join and the userId filter in buildWhereString. dt becomes dtime in the date-range predicate and the ORDER BY. For the sixth column I want "module.action", so I take the part of mid_aid after the first underscore with SUBSTRING and LOCATE. The result keeps index 6, so the reading code needs no change. The action filter can no longer match module and action separately. Instead I compare that same substring with CONCAT(t3.module, '.', t3.action). I could split mid_aid into module and action and keep the old comparison, but that doubles the string work and still has to agree with the dot convention. Comparing whole "module.action" strings is simpler. The t3 join is still added only when actionList is non-empty, because buildWhereString refers to t3 only in that case.

An edge case: LOCATE finds the first underscore, so this works only if the mid part never contains one. Module and action names with underscores are fine because they come after it. Per the permission checker's description, mid is "0" for the kernel or "p<UID>" for plugins. I still need to check whether a plugin UID can contain an underscore. The shown value also changes from "admin + UserList" to "admin.UserList". I should look at whether any client code parses the old " + " form. Rows from date2 that fall in a later month are still not searched. I keep that limit and the comment about it as they are.

The ordered parameters are unchanged. The two date placeholders are still the last ones buildWhereString adds, and they are bound as parameters 1 and 2. The cid and action id lists are still inlined as before.

The test should go end to end rather than mock SQL. It starts the ExecuterServlet under Jetty against a real database. It calls admin.UserList with a distinctive cid so the executer logs it, then calls FindQueryLog for today with contractList set to that cid. It asserts status="ok", f5="admin.UserList", f4 equal to the cid, and that the logged query text contains the action parameter. Afterwards it deletes that cid's rows from the table that getTableName gives for today, so repeated runs stay clean.